The stationery row view still switches on the old StationaryId values to pick each item's name and in-box or out-of-box icon. The rest of the pencil-case code is moving to a single pencil type enum (PencilType), with renamed constants such as PENCIL_1 and PENCIL_SHARPENER. This view needs to follow that move so it keeps compiling and keeps showing the right label and drawable for all eight items. The work matters because the two parallel identifiers could drift apart, and the row could end up showing the wrong stationery.

Right now StationaryItemView reads a pencil value and uses a when over StationaryId. It has a branch for each of the four pencils, the two marker pens, the eraser and the sharpener. Each branch sets a name string and picks between a normal drawable and an "_out" drawable based on data.isInBoxStatus. The drawable numbering deliberately does not follow id order, and a comment spells out the mapping: eraser 1, sharpener 2, markers 3–4, pencils 5–8. The class doc also still names StationaryId as the type that drives the row.

The need comes from the identifier itself changing. The pencil value this view receives is probably now a PencilType, so the branch labels have to become PencilType constants. Most map one to one. PENCIL1 becomes PENCIL_1, MARKER_PEN1 becomes MARKER_PEN_1, and ERASER stays ERASER. The only non-obvious one is SHARPENER, which becomes PENCIL_SHARPENER. I'm keeping every string resource and drawable pairing exactly as it is. The goal is a rename, not a visual change, so the mapping comment stays true and I update the KDoc to name PencilType.

I could keep StationaryId and convert at the boundary, but that would keep two enums describing the same eight items, which is the drift this work is meant to remove. Renaming the branches directly is simpler. If the when is used as an expression or PencilType is otherwise matched exhaustively, the compiler will complain about any missed constant. That still needs a check, since if PencilType has extra values, such as a case for "none", the when might need an else branch. I also need to confirm the source of `pencil` and the type of `data` actually changed to PencilType elsewhere. The imports in this file probably need updating too.

A test should go through every PencilType value with isInBoxStatus true and then false. For each one it should check the string resource and the drawable id: PENCIL_1 gives stationery_item_5 or stationery_item_5_out, and so on through PENCIL_SHARPENER giving stationery_item_2 or stationery_item_2_out. That pins the non-sequential numbering, and the sharpener case confirms the renamed constant still reaches the right branch.